The helper that shows the "save" menu for a talk no longer builds against the current menu data types. The menu and item names it uses do not resolve, and the menu's constructor argument name has changed. Tapping the single save entry must still save that talk.

Today `showSaveMenu` builds one `MenuOption` from `titleRes`, 20, true and a click lambda that calls `viewModel.saveTalk(image)`. It wraps that in `OptionMenu(response = options)` and sends it as `BubbleEvent.ShowMenu` through `events.read`. The menu types in package `o` are now `MenuDialogData` and `MenuItemData`, so neither name resolves. The list argument is now `items`, not `response`. Sibling files are being updated the same way; one imports `MenuItemData as MenuItem`.

I could rename every call site to the new type names. Aliasing the imports (`MenuDialogData as OptionMenu`, `MenuItemData as MenuOption`) keeps the body as it is, and it matches how the other files handle this. The argument name still has to become `items`, because an alias does not rename parameters. `MenuOption` is called positionally, so I still need to check that `MenuItemData` takes title, the 20, the boolean and the click in that order. A test should check that `ShowMenu` carries exactly one item and that invoking its click saves the given talk.